At startup the enhanced plugin checks its licence state against blank default settings rather than the saved ones, so a stored licence code is ignored until the settings change. The debug "suspend license" choice is also lost on restart. Both saved values should apply from launch.

Today the plugin's init block registers a listener that calls `licenseState.validate(settings)` whenever licensing settings change. The initial call, though, passes a freshly constructed `MdEnhLicenseSettings()`, which holds only defaults and is not the instance the application persists. So whatever was read back from the configuration folder is not used until something triggers the listener. I'll fetch `MdApplicationSettings.getInstance()` and pass `localState.getExtension(MdEnhLicenseSettings.KEY)`, the same extension the settings forms and persistence use.

The new debug settings form calls `suspendLicense(debugSettings.suspendLicense)` on apply. Startup needs the same call, reading `debugSettings.getExtension(MdEnhDebugSettings.KEY)`, or the saved choice takes effect only after the form is applied again. I still need to confirm the application settings service is ready when this init block runs. The persistence test restarts the application on a temporary config folder. Beyond checking that values survive, it should pin down that after a restart the licence state sees the saved licence settings and the suspend flag.